In the round-trip flight list screen, the sort-button handlers compare the adapter's returned sort mode against bare numbers (17 and 1) to pick the button label. These magic values are opaque and can drift from the adapter's definitions. The labels should be chosen against the adapter's named sort modes.

Right now the time-sort handler calls adapter.toggleTimeSort() and treats a result of 17 as "early to late", with anything else meaning "late to early". The price handler calls togglePriceSort() and treats 1 as "low to high". Those literals only work if they happen to match what RoundFlightListAdapter returns. Nothing at the call site ties them to the adapter, so a renumbering there would silently flip the labels. The adapter probably already defines named sort-mode constants. I'll check that SORT_BY_DEPARTTIME_ASC equals 17 and SORT_BY_PRICE_ASC equals 1, so behaviour stays identical.

The fix is to compare against those adapter constants instead of copying the numbers into the activity or defining local duplicates. That way the values have one source. The comment above the time check also mentions 17, so I'll reword it to say "ascending time". The else branches still catch every other return value, as before. A test should toggle each sort and check that the label text matches the mode the adapter reports.